The reply-text chat bubble is broken. It reads the font-size preference through a call that does not match the preference helper. Its reply, click and long-press handlers go to a field named leftFirstIcon instead of the holder's callback. The holder should size text from the stored setting and forward these gestures to the chat list.

Today bindExtra in ChatTextReplyHolder calls PreferenceUtil.getInt(context, "font_size") with two arguments. The preference helper only offers getInt(context, key, default), so that call no longer matches. I pass 0, so with no stored setting the text falls back to plain 14. The three private handlers onReplyClick, dispatchClick and findViews all forward to leftFirstIcon. The name suggests an icon view, not the listener that carries onReplayClick, onItemClick and onItemLongClick. The callback interface, ChatHolderListener, declares all of those methods, so the holder should call them on its listener field.

ChatTextHolder has the same two faults, and I fix it the same way. Its long press goes to onItemLongClickAt with the last touch event. The reply holder keeps the plain onItemLongClick. I still need to check that BaseChatHolder really exposes listener and that the chat list sets it. A test should confirm that the default font is 14 plus the stored offset. It should also confirm that tapping the quoted part reaches onReplayClick with this holder and its message.